The helper that builds a Compose `Density` from an Android `Context` does not compile. It depends on `DensityWithConverter`, `LinearFontScaleConverter` and `FontScaleConverterFactory`, which are not public to app code. Callers need a `Density` that honours the device's display density and font scale, and the project needs to build.

Right now `densityOf(context)` reads `fontScale` from the resources configuration and `density` from `displayMetrics`. It then builds a `DensityWithConverter` itself, using a converter from `FontScaleConverterFactory.forScale(fontScale)` and falling back to `LinearFontScaleConverter`. In the library those converter types are private, so this code can't reference them. That is the build failure. The library already has a public `Density(context)` factory that does the same wiring internally, with the nonlinear converter and the linear fallback. The cleanest fix is to make `densityOf` delegate to it in a single expression. I'm keeping the `densityOf` wrapper so existing call sites stay as they are, and I'll note next to it why it delegates.

With that, three imports are no longer needed and can go. Other files still need a look to make sure nothing else imports the private unit types. A test should check that for a given configuration, `densityOf` returns the display density and font scale. It should also check that `toPx` on an sp value at a large font scale matches what `Density(context)` gives.